Several Robolectric test classes each carry their own copy of the code that pulls the inner ListView out of a pull-to-refresh list. Other test classes reach into LogTest to borrow its copy. There should be a single shared way to get that list, so the tests stop duplicating it and stop depending on an unrelated test class.

Today LogTest defines two package-visible `list` overloads, one taking an Activity and one taking a View. Each casts the view with the given id to PullToRefreshListView and returns getRefreshableView(). ApproveTest has a private copy that looks the id up on the activity directly. AnnouncementTest has another copy that hardcodes R.id.list. LogTaskTest, PermissionTest, CompanyHomeTest and OfficeViewsTest call LogTest.list, which couples them to LogTest for a generic helper. Screens already holds small static view helpers such as `text`, so that is the natural home for both overloads.

I'm moving the two overloads into Screens. The Activity version goes through getWindow().getDecorView() so it can share code with the View version, which fragment callers need. Once they exist there, I delete the copies in LogTest, ApproveTest and AnnouncementTest and statically import Screens.list. AnnouncementTest now passes R.id.list explicitly. The other tests switch from LogTest.list to Screens.list. rowText and clickRow stay in LogTest for now. Unused imports need cleaning up. The existing assertions keep working and are the check here.